The accessor names on built-in functions are clumsy and read inconsistently. getArgCount, getArgUsage, getArgNotes and invoke do not say clearly what they return or do. We want clearer, uniform names across every builtin such as stop_timer, so the interface is easier to read and implement.

StopTimer implements BuiltinFunction and exposes getArgCount returning a NumberValue of 1, getArgUsage returning "1: NUMBER (index)", getArgNotes returning an empty string, and invoke, which checks Singkong.guiAvailable before anything else. I plan a rename only. getArgCount becomes getArity, getArgUsage becomes getSignature, getArgNotes becomes getDetails, and invoke becomes call. Bodies and return values stay the same, and the GUI-unavailable error path stays as it is. I keep the method shapes instead of merging the metadata into one descriptor object, because that would touch every builtin's logic and not just its names.

Because three of the methods carry @Override, the BuiltinFunction interface has to be renamed in step, along with every other implementor: ToLowerCase, SplitString, StopAllTimers, Interpolate and the rest. Every caller in the evaluator and help code probably needs updating too, so I still need to look for them. The compiler will catch anything I miss. A test should confirm that calling stop_timer without a GUI still returns "GUI is not available", and that its help text is unchanged.